The object that tells a new game screen what kind of game to start is named as if it described the outcome of a load. It has pending, failed, valid and retryable flags, a code, a message, and factories called failure, success, pending and cancelled. In practice these mean tutorial, background demo, multiplayer, quick match, minimum opponent count and room id. Code that reads "if settings.valid" to mean "is multiplayer", or sends "message" as a room id, is easy to misread and easy to break. Every caller should read in terms of game modes, with no change in behaviour.

Right now ScreenManager builds its game states from LoadResult factories whose names hide what they are for. The background demo uses cancelled(). loadGame uses success(canContinue, minOpponents, bossId). The single-player start uses failure(), and the tutorial uses pending(). Later the same class checks getRenderer().valid to set gameStarted and to decide whether back-press opens the PauseScreen. It checks settings.valid and settings.retryable in the game-over handling to choose between the multiplayer and single-player end screens and to set the spin countdown. The fields don't match their meaning. "valid" means multiplayer, "retryable" means quick game, "code" holds minOpponents, and "message" holds the room id. The parameter in loadGame is even called bossId.

The fix is a pure rename. I'll keep LoadResult's shape and flag combinations exactly as they are. The constructor keeps its six arguments in the same order, with -1 and "" as the defaults for non-multiplayer modes. Only the names change, to tutorial, background, multiplayer, quickGame, minOpponents and roomId. The factories become forSinglePlayer, forMultiplayer, forTutorial and forBackground. An enum for the mode would be cleaner. But the code mixes independent checks ("multiplayer" alone, "multiplayer && quickGame", "!tutorial"), and an enum would touch every one of them with real logic changes. Renaming keeps the risk close to zero.

In ScreenManager I rename the loadGame parameter to roomId and map each factory call one to one. I replace every read of .valid with .multiplayer and .retryable with .quickGame. The meaning of each check stays the same. gameStarted is still true only for multiplayer, and back-press still skips the pause screen in multiplayer. posAndNotYield still needs a multiplayer quick game with a winning streak.

Other readers of these fields have to follow. GamePlayScreen branches on valid and pending when building the scene. GameStats logs the start method. StateSync and StartCountdown send and check the room id through message. MultiplayerGameOverScreen reads retryable and passes code back into startQuickGame. RoundRulesTest builds a PlayerState with failure(). Any other reference still needs a search before building. The old names vanish entirely, so the compiler catches anything I miss.

There is one edge case to keep straight. forMultiplayer's first argument is the canContinue flag from loadGame, and it lands in quickGame, just as it landed in retryable before. I must not reorder the arguments. The background flag, formerly "failed", probably has few or no readers, but its value for each factory stays the same.

Tests should pin each factory to its flags. forSinglePlayer has all flags false, minOpponents -1 and an empty roomId. forTutorial sets only tutorial, and forBackground sets only background. forMultiplayer sets multiplayer and passes quickGame, minOpponents and roomId through unchanged. A test of showEndOfGame picking MultiplayerGameOverScreen only when multiplayer is set would also guard the renamed branch. The existing RoundRulesTest should pass unchanged apart from the factory name.